When the server offers a newer question bank than the one installed, there is no test guarding the full path. The path runs from the update offer shown on the study tab, through the download and switch to the new bank, to keeping the learner's wrong answers and collected questions. A regression here could silently wipe a user's mistake list or favourites on every bank refresh. We want a test that proves an upgrade keeps that personal progress.

Today the study tests walk through exams and submission, but nothing covers the bank upgrade. DBHelper.getInstance(app).getVersion(app) copies the shipped bank on first use and reports "20200701". To make the server's bank look newer, I can rewrite exam_version.no to "20200101" directly through getWritableDatabase(). In the same database I seed user state: question 2 gets is_right = 0 with an error_time, and question 3 gets is_collect = 1 with a collect_time. Then I call closeDb() so the app reopens the bank cleanly.

The test logs in through studyTab and waits for a dialog that has tv_update. It checks that tv_time reads "07月01日题库更新", which pins the date formatting of the offer. Then it taps update and waits until PrefsUtil.getDbName(app) becomes "20200701". After that the version should read back as "20200701", getAllError(app, 1) should start with id 2, and allCollect(app, 1) should start with id 3. That shows the answers carried over and were not reset. The download lands at /sdcard/马路学车/20200701.db, so I delete it in a finally block to keep later tests independent. I use polling waits rather than fixed sleeps because the download is asynchronous. Whether the migration code already copies is_right and is_collect still needs a look, but the test is what will tell.